In the Cronet-backed MNA service wrapper, the field holding the lazily created game SDK MNA service has a name, mMelveRenMnaService, that is unclear and matches nothing else in this code. The MPA wrapper beside it has the same problem. Give the field a clear name that says which service it holds, so readers can follow the code more easily. Behavior must not change.

Today CronetMnaServiceImpl keeps the GameSdkMnaService in mMelveRenMnaService. It fills that field once, in createMnaService, from sGameSdkContext.createTTMnaService() after loadCronetKernel succeeds, and it reuses it in isEnabled, start and stop. The name is unclear and says nothing about what the object is. Other names nearby speak of Cronet or of the TT-prefixed factory method, so a reader has to stop and work out what the field holds. CronetMpaServiceImpl has the same oddly named field, mMelveRenMpaService, beside createTTMpaService. I want both wrappers to use a matching name, so I am renaming the MNA field to mTTNetMnaService and the MPA field to mTTNetMpaService together. Changing only one of them would leave the pair inconsistent.

This is a pure rename of a private field, so I change the declaration and every use in the same step. That covers the null check and the assignment in createMnaService, the isEnabled delegation, and the start and stop calls that go through a new CallbackWrapper on each call. Any of these I miss will fail to compile, so a build is the main check. The lazy-creation logic and the early returns when creation fails stay as they are. Existing tests for enable, start and stop should pass without changes. Callers only reach the field through these methods, so the public interface is unaffected. Reflection or ProGuard rules that name the old field would still break, and I still need to search the project for those.